On the course detail screen, the demo video's play button does not follow playback. It should disappear while the video is playing and come back whenever playback is paused or stopped. Today the playback listener is tied to a different player screen's button, so the course screen's control cannot be kept in step.

PlaybackStateListener currently holds a VideoPlayerFragment.InitListener as its owner. Its onStopped, onPaused and onPlaying callbacks reach through owner.outer.binding.playButton to show or hide that button. The course screen builds this listener inside an anonymous callback in CourseDetailFragment2 and passes plain `this`. That refers to the anonymous object rather than the fragment, and the type does not match what the constructor expects. So the listener is wired to the wrong owner. On this screen, the button that actually acts as the play control is binding.fullscreenButton, which already gets a PlayerControlClickListener.

I'm retyping the owner as CourseDetailFragment2 and pointing the three callbacks at owner.binding.fullscreenButton. At the call site I'll pass CourseDetailFragment2.this so the fragment itself is handed over. I could instead pass the button View directly or add a small interface. Tying the listener to the fragment keeps the same owner-based shape the class already uses. This relies on binding being reachable from the listener, which probably holds if both live in the same package.

Whether VideoPlayerFragment still constructs a PlaybackStateListener needs a look, because any such caller stops compiling after this. A test should check two things: onPlaying sets fullscreenButton to GONE, and onPaused and onStopped restore it to VISIBLE.